In TraceSalePageSubscriber, the success path copies `list.data` into a typed local before handing it to the callback. That local and the imports it needs (`TraceSalePage`, `ArrayList`) are noise. Tidy this handler so it reads plainly, without changing what the callback receives or when the handler counts as complete.

Right now, when `list` is non-null, the handler gets `VipMemberManager.getInstance()`. It reads `list.data` into an `ArrayList<TraceSalePage>` local and, if `manager.callback` is set, passes that local to `onTraceListLoaded`. The local does nothing. It is only ever handed on, and it is the only reason this file imports `TraceSalePage` and `java.util.ArrayList`. I'll pass `list.data` straight to the callback and drop both imports. The `TraceSalePageList` import stays because the parameter type needs it.

Behaviour should not change. The same reference reaches the callback, the null check on `list` stays, and so does the `manager.callback` guard. The code after the `if` still runs even when the list is null, so an empty response still counts toward completion. Nothing outside this file should need touching. A test should check that the callback gets the exact `list.data` instance and that a null list still reaches the completion logic.